When the next page of notifications fails to load, scrolling back down never asks for it again, so the list stays stuck at what it shows. A failed page should be asked for again on the next scroll, and tests should be able to prove it.

The fix itself is in the scroll listener, which now asks for a page whenever the user nears the end and leaves duplicate-request guarding to each caller's flag; the callers still need a look to confirm they reset that flag on failure. The test base only offers holdReplies, which fails every held reply. To check a retry I need to fail exactly one request, so I'm adding failNext. It fetches the current route for the path and installs a handler that puts the original route back before answering a failure with the given message. The next request fails, and later ones go through as before.

releaseReplies counts the latch down, then waits while the main looper is idle and runs the first task it finds. Leaving a screen probably leaves tasks posted on the main looper, and one of those could be run instead of the reply. So I idle the looper first. The notification test should pin this down: show a failure toast on scroll, scroll away and back, and end with 27 items.